The game web view screen behaves like a development build even in release: remote inspection of its web contents is always on, and mixed HTTP/HTTPS content is always allowed through an unexplained numeric setting. Also, when a certificate error arrives after the screen is closing or detached, the page load is never resolved. Inspection should follow the app's debuggable state, mixed content should use compatibility behaviour, and that load should be settled.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the page to remote inspection. I want it tied to whether the installed app is debuggable, so I read the FLAG_DEBUGGABLE bit from binding.webView.context.applicationInfo.flags instead of using a BuildConfig flag. This module's BuildConfig may not match the final app build type, while the application info always describes the app as installed. That needs an ApplicationInfo import. The settings block also assigns mixedContentMode = 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I switch it to the named MIXED_CONTENT_COMPATIBILITY_MODE so the intent is readable and mixed content follows WebView's compatibility rules. I still need to check that WebSettings is imported here.

In onReceivedSslError, the guard for a null or finishing/destroyed activity or a detached fragment just returns. That leaves the SslErrorHandler with no decision, so the WebView waits forever. I add handler?.cancel() before returning, which aborts that load, since there is no longer a screen to show the dialog on. The dialog path stays as it is. Tests should check three things: inspection is enabled only when the debuggable flag is set, the guard path cancels the handler, and mixedContentMode reads back as the compatibility constant.